The toolbar classes ToolbarMenuData, ToolbarStyleData and ToolbarMenuItem are moving out of the generic ui package of the MK library into their own toolbar package. This bridge/plugin code still imports them from the old location, so it no longer compiles.

This file is a bridge or plugin that works with MKWebView, BaseBridge and PluginListener. It also uses the toolbar data types. Today it imports ToolbarMenuData and ToolbarStyleData from talvetra.com.mklibrary.core.ui, and ToolbarMenuItem from core.ui.menu. The library is regrouping its toolbar types under core.toolbar, with the menu item under core.toolbar.menu, so those old import paths stop resolving. PluginListener stays in core.ui and keeps its import as it is.

The fix is only to update the three import statements. No class is renamed and no method signature changes, so the code that builds or reads toolbar menu and style data from JSONObject and JSONArray should keep working unchanged. I could keep re-exporting shims in the old package, but that spreads duplicate types around. Updating the callers is cleaner. Other files that import these classes probably need the same change, and I still need to grep for that. A successful compile is the main check. A smoke test that sets a toolbar menu through the bridge would confirm nothing regressed.